The splash and search observers still call into the old router, binding and splash-state APIs, so this dispatcher no longer lines up with the router fragment that now holds the screen stack, with the current splash states, or with the fragment's view binding. The onboarding and free-trial screens must still open on top of the current screen, the destination branch must fire for the right splash state, and the search progress indicator must keep working.

In the splash branch, ObserverDispatcher2 first handles authorization, then checks `state is SplashState.ShowDestination` to open the destination flow from the current fragment. The onboarding and free-trial paths build a fragment through the navigation controller's factory and call `pushFragment` on the router, then set the activity as listener. In the search branch it reaches the search view through `requireBinding()` cast to SearchBinding. The router's stack API now offers `openFragment(fragment, tag, mode, onCommit)` with defaults and no single-fragment `pushFragment`; `pushFragments` replaces the whole stack, so it is the wrong call here. SearchBinding is now a standard ViewBinding, and the fragment probably exposes it as `binding`. The destination branch probably has to match `SplashState.Message`, which seems to be the state that now carries this case. I should confirm that in SplashState.

I am switching the two opens to `openFragment(..., onCommit = {})`. This keeps the "add on top and hide the one below" behaviour rather than wiping the stack. The null check on `fragment` stays, and so does the later `is OnboardingFragment` / `is FreeTrialExpiredFragment` listener wiring. The rule that a request code is used only when no fragment is current, and -1 otherwise, also stays. The search branch just swaps the accessor. The sibling ObserverDispatcher needs the same accessor change for the suggestions view.

Tests should pin down a few things. A Message state must reach the destination branch, and authorization must still come first. Onboarding and free trial must land on top of an existing stack, not replace it, and their listener must be the activity. A boolean search-progress value must toggle `setInProgress` on the search view.